The test host can start activities but can never finish them or return to them. Screens left running keep their timers and polling threads alive into the next test. Tests also cannot model a person returning to a screen, or a CLEAR_TOP intent naming one that is already open. Both lifecycle moves are needed.

Host keeps a list, `started`, of the ActivityControllers for the activities it has launched. Tests reach those activities only as plain Activity references. Today nothing drives a started screen any further through its lifecycle. A screen like the merchant order screen, which probably polls the server, keeps its timers and threads running after its test ends. Because the stub server lives for the whole JVM, that can interfere with later tests. Tests also cannot model going back to an earlier screen.

I'll add two static helpers that take the Activity the test already holds and look up the matching controller in `started`. One pauses, stops and destroys it, the way Android finishes a screen. The other pauses and then resumes it, which brings it to the front. I match by identity rather than by class, so two instances of the same activity are never confused. An activity the host didn't start is simply ignored. Tests should check that a screen's background work stops after it is ended, and that a resumed screen refreshes.